Logging and the "is the network up?" check are done through the older helper classes in `com.sina.show.util` (`UtilLog` and `UtilNet.isNetAvailable`). Other utilities now live in `com.sina.show.utils`. The base activity, the splash service, the gift-send screen and the activity groups should all log through the shared logging helper and get connectivity from the shared network check.

The goal is for every screen to agree on whether the app is online, and for log output to go through one place. Visible behaviour should stay the same. The offline toast, the forced-logout handling and the Wi-Fi branch in the connectivity receiver should keep working as they do now.

In `BaseActivity` today, both `ServiceConnection` callbacks log through `UtilLog.log`. `onResume` sets `Constant.isNetConnect` from `UtilNet.isNetAvailable(_base)`. The broadcast receiver logs each action, and on `CONNECTIVITY_ACTION` it asks `UtilNet.isNetAvailable(_base)` before it goes on to `UtilNet.isWifiNetWork(_base)`. The same two old helpers are used in `AppSplashService`, `RoomGiftSendActivity` and the `Piazza`, `MoreSetting` and `Living` activity groups. So the availability answer and the log output come from the old package in some places and could drift from the shared helpers used elsewhere.

The fix is a straight switch. Every `UtilLog.log(tag, msg)` call becomes `LogUtil.log(tag, msg)` with the same tag and message. Every `UtilNet.isNetAvailable(ctx)` becomes `NetUtil.checkAppNetConnectionState(ctx)`, both from `com.sina.show.utils`. I could wrap the old helpers so they delegate instead of touching call sites. That would leave two entry points for the same thing, and the point is to have one. So I update the callers directly and drop the `UtilLog` import from each file.

`UtilNet` cannot leave `BaseActivity` completely. The receiver still uses `UtilNet.isWifiNetWork` for its Wi-Fi branch, and I am not moving that here, so that import stays. In `AppSplashService` and `RoomGiftSendActivity`, `isNetAvailable` was the only `UtilNet` use in the shown code. There I remove the import, but I will confirm nothing else in those files still refers to it.

The main edge case is consistency of the connectivity flag. `onResume`, the receiver and the splash service all feed or depend on `Constant.isNetConnect`. They must all use the same check, or a resume could report a different state than the broadcast just did. I also need to check that `checkAppNetConnectionState` returns true and false in the same situations `isNetAvailable` did. Cases to confirm include a connected-but-not-yet-usable network and a null active network. If the semantics differ, the offline toast in `RoomGiftSendActivity` and the receiver's branch would change behaviour without anyone noticing. The logging helper should keep the same tag and message form so existing log filtering keeps working. The remaining callers in other files need the same treatment, or the build breaks once the old helpers go.

A test should pin down three things. With the network off, `Constant.isNetConnect` is false after `onResume`, and the gift-send button shows the failure toast instead of queuing a request. With Wi-Fi on, the connectivity broadcast still reaches the Wi-Fi branch. The service-connect and service-disconnect log lines still appear under the same tags.